The challenges list on the map's gamification tab can misbehave when data reloads. The background parse empties and refills the same list the adapter is drawing from, so the RecyclerView can briefly see an empty or half-filled list. It can also crash on an inconsistency while the user scrolls. Separately, tapping a challenge starts a quiz or e-survey lookup, and if the user leaves the screen before it finishes, the result still tries to open something with no activity attached. The list should only change all at once on the UI thread, and late lookups should be dropped quietly.

Right now parseGamification's doInBackground deletes the cached gamifications and tasks, then clears both taskArrayList and gamificationArrayList. After that, parseJSONgetGamifications appends each parsed Gamification straight into gamificationArrayList. That field is the list the adapter is bound to, and the adapter only hears about the change in onPostExecute through notifyDataSetChanged. So for the whole parse, a list owned by the UI is being mutated from a worker thread. Any layout pass in that window reads a list whose size doesn't match what the adapter last reported. That is the usual route to an inconsistency crash or a flicker to empty.

My fix gives the AsyncTask its own ArrayList and passes it into parseJSONgetGamifications as a parameter. The parser fills that private list. Then onPostExecute, inside the existing isAdded() and getActivity() check, clears gamificationArrayList, adds everything from the private list, and notifies the adapter. The gallery fragment goes further and has its parser return a list, with null for an error reply. I'd rather not restructure the return type here, because parseJSONgetGamifications also writes to the DAO and has other side effects, and a parameter keeps that untouched. I also keep the adapter's list instance rather than swapping in a new one, since the adapter holds that reference. One side effect to accept: if the fragment is detached when the result arrives, the shared list is never touched at all.

taskArrayList is still cleared in the background, and I'm leaving that for now because this change is only about the adapter-backed list. It probably deserves a look later. There is also an edge case with an error reply or a JSONException. The private list comes back empty or partial, and onPostExecute still replaces the shown list with it. That matches what happens today, where the list was cleared before parsing anyway.

The quiz and e-survey lookup tasks open screens from onPostExecute, and they currently do it without checking whether the fragment is still added. I'll return early when !isAdded(), placed before the log line and before any navigation. Tests should check three things. The list stays at its old contents until onPostExecute runs. After a reload it holds exactly the new challenges. And finishing a quiz or survey lookup after the fragment is destroyed starts no activity and does not crash.